In the post detail web screen, sharing has several faults. If the post text is empty, building the share content can crash when the share string is null. Sharing to QQ or QZone sets the site link to the post's first image URL instead of the post's share page, so recipients land on a picture rather than the post. Tapping "like" before the post details have loaded also leaves the screen believing a like is pending. Sharing should fall back to the default "@机车党" text and "分享" title, link to the post itself, and leave the like state untouched.

Each share branch in the share dialog handler does the same thing. It takes the post's text into shareString, trims it to 19 characters plus "......" when it is longer than 20, then calls shareString.equals on a space to decide between default and custom text. The length check already guards against null, but the equals check that follows does not. A post with no text therefore throws a NullPointerException on every path: sp, sp_QQ, the second sp block and oks. The fix is to put a null test first in each of those conditions, so a null string takes the same "@机车党" and "分享" fallback as a blank one. I could normalise shareString to an empty string once, but the four blocks are separate and each already has this condition. Adding the null check in place keeps the change local and obvious.

In the QQ block, setSiteUrl is given detailedPost.getImages().get(0).getImage_url(). That is wrong in meaning, because the site URL should be where the post lives. It can also fail when the post has no images, since the image URL is only set conditionally just above it. detailedPost.getShare_url() is the right value here. Whether the other platforms set a title or site URL from images as well still needs a look.

In the like handler, likeClicked is set to true before the null check on detailedPost. When detailedPost is null, the handler only calls getDetailedPostDataInWeb() and returns. The flag stays true even though no like request was sent, so a later callback that reads likeClicked could act on a tap the user thinks was ignored. Resetting it to false right after starting the fetch puts the state back. I should confirm that the fetch callback doesn't rely on the flag to replay the like. If it does, this turns that tap into a plain no-op, which is what I want for now.

Tests should cover a post with null text shared to each platform without crashing and using the default text. They should check that the QQ site URL equals the share URL, including for a post with no images. And a like tap before the details load should leave likeClicked false.